The chart view classes configure their axes through calls like `R(...)`, `P(...)`, `Q(...)`, `X(...)`, `n(...)` and `a0(...)`. From the call site there is no way to tell what any of them does. This makes the intraday chart setup very hard to review or safely change. One example is the one-day x-axis span; another is the padded left-axis range.

I want every axis call in these views to use the charting library's descriptive method names. The charts must look and behave exactly as they do now, so this is purely a readability change with no visual or behavioural difference.

Right now `HourDayView` configures everything through single-letter or short-code methods. `setShowLabels` calls `R(showLeftAxis)` on the left axis, right axis and x axis. The setup block calls `P`, `R`, `i0`, `Q`, `X`, `h0`, `U`, `V`, `L` and `K` on the `LabelledXAxis`. It calls `X`, `Q`, `w0`, `s0`, `P`, `n`, `v0` and `a0` on the left axis, and a similar set on the right. The bind code sets the price range with `M` and `N` and reads the renderer's transformer with `d()`. The x-axis time range is set with `M`/`N` and read back with `r()`/`s()`. Nothing about the behaviour is wrong. The problem is that the intent is invisible, so the comments next to these calls are the only documentation.

The charting library has readable equivalents for all of these. The fix is a strict one-to-one rename at each call site, keeping arguments and call order unchanged, so rendering stays identical. I'm not restructuring the setup or merging the left and right axis configuration into a helper. The same code is repeated in `FiveDayView`, `HistoryDayView` and `ColumnCMarketNationalDebtLineView`. Keeping the translation mechanical across all of them lets a reviewer check each line against its neighbour.

Most of the risk is in getting the mapping exactly right. The names are easy to mix up, and a wrong pick would silently change what's drawn:
- `P` is grid lines, `Q` is the axis line and `R` is labels.
- `X(count, force)` is the label count.
- `n(...)` with three floats is the dashed-grid setting, `enableGridDashedLine`.
- `M` and `N` are axis maximum and minimum.
- `r()` and `s()` are the matching getters, so the visible-range call becomes maximum minus minimum.
- `U` and `V` are grid colour and grid line width; `K` and `L` are axis-line colour and width.
- `h0` avoids first/last label clipping.
- `S` draws limit lines behind the data, and `J` removes all limit lines.

`setPosition` is declared separately on the x-axis and y-axis types, which is fine because each receiver's type picks the right method.

The right axis currently applies the dashed-grid call twice with the same dimensions. I'm keeping both calls in place during this rename, because removing one is a separate cleanup and this change should be easy to verify line for line. The final `chart.W(model.getModels().size() - 1)` stays as it is. I'm not yet sure which descriptive method it corresponds to, so it still needs a look before I rename it.

The other chart views need the same treatment in the same pass so the codebase doesn't end up half-renamed. After that, I still need to check the remaining views and the custom `AxisLabelColorRenderer` for leftover short-name calls.

A test should confirm that behaviour is unchanged:
- After setup, the x axis is at the bottom with no axis line, and the y axes are inside the chart with labels drawn.
- `setShowLabels(false)` turns off labels on all three axes.
- After binding, the x-axis minimum equals the first trade time and the maximum is that time plus 86400.
- The visible range maximum equals that span, and the minimum is 60.
- When the upper and lower limits differ, the left-axis range is padded by a fifth of their difference.
- When the limits are equal, the padding is a fifth of the upper limit.